When a font record's name field is read, the reader stops right after the first zero byte. It does not move past the rest of the fixed-size field. Later reads in the record then start at the wrong offset and produce garbage. The whole field should always be used up, while the name text is still kept only up to the terminator.

At present readString in FontRecord reads one byte at a time, up to max bytes. When it hits a zero byte it copies the bytes buffered so far into a string and returns. The stream is left just after the terminator, not at the end of the max-byte field. The doc comment even says it "stops at the first zero byte". Yet when there is no zero, the stream does advance the full max bytes. So the position after the call depends on the length of the name, which is wrong for a field of fixed size. Whatever the caller reads next from the record probably shifts.

The simplest fix keeps the early return. Just before building the string on the zero-byte path, I read and discard the remaining max − i − 1 bytes. The string is still built from buf[0..i), so its content does not change. The no-zero path also stays as it is.

I prefer this to buffering all max bytes first and then searching for the terminator. That would mean reworking the loop for the same result.

Edge cases: a zero at index 0 now skips max − 1 bytes, and a zero at the last index skips none. The comment needs rewording to match.

A test should put a short NUL-terminated name in a padded field, followed by a known value. It should check that the name is right and that the next read lands on that value.